The API request helpers in this class still depend on an older set of helper packages and an older JsonHolder call for nesting one JSON value inside another. Elsewhere in the project, the Rx scheduling helper, the response mapper and the JSON wrapper calls are being consolidated under a single naming. Until this class matches, it will not compile against the shared helpers. Requests that send a nested object or list must still produce the same JSON bodies, including the address lookup, the token-list upload and the parameter-list request.

Right now this class pulls RxTransformers from the mn package and ResponseMapper from nn. Three request builders nest one JsonHolder inside another by calling putJson: the one that wraps params_list alongside device_id and reg_token, getAddrsInfo with its addrs list, and uploadTokenList with token_list. Other files are moving to rx.RxTransformers and net.ResponseMapper, and they switch their JsonHolder nesting calls to putObject. This file has to follow, or it stops compiling once the old helpers go away.

The change itself is small. I point the two imports at rx.RxTransformers and net.ResponseMapper, and I rename each putJson to putObject. The call sites keep using RxTransformers.applySchedulers() and new ResponseMapper(), so the chains stay the same. I leave nn.ListResponseMapper and nn.StringResponseMapper alone. Whether they also move needs a separate look. The new net.ResponseMapper is stricter than I can confirm the old one was: a non-2xx status, or a body that isn't JSON, now becomes an IOException for the subscriber. Callers of getAddrsInfo and uploadTokenList may see different errors, so their error handling deserves a quick check.

I still need to confirm that putObject serializes a nested JsonHolder, whether array or object, as real JSON and not as a quoted string. That matters most for addrs, which is built from a List. A test should build each of the three request bodies and assert that the nested value is the expected array or object. It should also feed ResponseMapper an error status and a non-JSON body and check that each one surfaces as an error.